The two-favourites next-stop widget has two bugs. When every bookmark is removed, or none is usable, the widget never refreshes and keeps showing the old departures. When two bookmarks share a stop place but differ in line or direction, tapping either row opens the same schedule, because the tap action of one overwrites the other's. The widget should clear itself when no bookmarks remain, and each row should open the schedule for its own stop, line and direction.

In the update loop, views.removeAllViews(R.id.parent) empties the container. The only path that calls updateAppWidget runs inside the async task, and that task only starts when scheduleBookmarks.size() > 0. With an empty list the cleared RemoteViews is never pushed, so the launcher keeps its last rendering. The fix is an else branch that calls appWidgetManager.updateAppWidget(appWidgetId, views) with the emptied container, and I'll rewrite the comment, which currently describes the old behaviour. Showing an "empty" placeholder would be nicer, but pushing the cleared view is the minimal correct step.

The row builder creates the PendingIntent with scheduleBookmark.stopPlace.getId().intValue() as its request code and uses FLAG_UPDATE_CURRENT. Two bookmarks on the same stop place with different line or direction therefore get the same code. The second one replaces the extras of the first, so both rows launch with the last StopAreaExtra. I'll derive the request code from stop place, line and direction together, using Arrays.hashCode over an int array of the three, which needs the java.util.Arrays import. A hash can collide in theory, but that is far rarer than the current guaranteed clash. Packing the values into bit ranges would risk overflow with large ids. I should check that line and direction are never null for saved bookmarks, since .intValue() would throw.

Tests should pin down two things. A widget update with zero bookmarks must call updateAppWidget with an empty parent. Two bookmarks on one stop with different lines must produce distinct PendingIntents, each carrying its own extras.